ChatMessageContent and its sibling wrapper classes implement the raw Composer/Int function shape. They thread a stored label through updateChangedFlags by hand and call ChatItems entry points directly. That makes the chat amount rows hard to read and easy to break. Callers should instead be able to invoke these wrappers as ordinary composables.

Right now ChatMessageContent is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and passes updateChangedFlags(label or 1) together with the composer into ChatItems.sendChatDataView or ChatItems.sendChatDataCard, picked by kind. The label field exists only to carry those bits. I want a plain class with a @Composable operator invoke() that lets the compiler handle the composer and change tracking. That means label goes away entirely. Kind 0 then calls OtherTradeAmtUI(options), which draws the received message's amount line, and any other kind calls SelfTradeAmtUI(options), which draws the sent one's.

I'm keeping the kind switch rather than splitting into two classes, so construction sites only lose an argument. Sites that built ChatMessageContent with a label, or that passed it as a (Composer, Int) -> Unit, probably need adjusting and still need a look. MessageItemContent, DialogRecomposeLambda and the me-screen lambdas get the same treatment in step. A test should check that kind 0 renders the received amount line and that other kinds render the sent one.